When I take a profile picture with the camera in the user settings screen, the picture is lost if Android recreates the screen while the camera or crop app is open. The flow should survive that recreation, so the photo still reaches the crop step and then becomes the profile picture.

UserSettingActivity builds a new ImageManager in onCreate. The camera and crop file URIs live only in fields of that instance. If the activity is recreated while the camera or crop app is in front, for example after a rotation or after the process is killed, the new ImageManager has null cameraFileUri and cropFileUri. Then REQUEST_TAKE_FROM_CAMERA builds a crop intent from a null source, and REQUEST_CROP_IMAGE reads a bitmap from a null URI. Keeping the manager alive some other way would not cover process death, so the URIs should go through the activity's saved-state Bundle as Parcelables.

The activity should hand savedInstanceState to the manager right after constructing it, and it needs an onSaveInstanceState override that calls super and then asks the manager to write its two URIs. Restoring must do nothing when savedInstanceState is null, which is the case on a first launch. On the manager side, the old comments that assume a null cameraFileUri after recreation need updating. A test should recreate the activity between the camera result and the crop result, then check that both URIs are the same as before.